The activity calendar formats its month title and configures its adapter with a locale helper whose name is inconsistent with the rest of the app, which is converging on a single app-locale accessor. The calendar should take its locale from that same shared app-locale source, so that month names and day labels follow the app's language like other screens.

ActivityCalendarView reads the locale in two places today. One is when it constructs its ActivityCalendarAdapter field, which is passed Utils.getLocale(). The other is in the month-title code, which builds a DateTimeFormatter.ofPattern with monthTitlePattern and Utils.getLocale(). Other screens are being moved from differently named helpers, such as getCurrentLocale in the subscription dialog, onto Utils.getAppLocale(). This view should read the same accessor so that one name means "the locale the app displays in." I am switching both call sites, not only the formatter, so the adapter's labels and the title cannot disagree.

The adapter gets its locale once, at field initialisation, so a language change made while the view is alive probably is not picked up until the view is recreated. That matches the current behaviour, and I am not changing it. I still need to check whether getLocale is used anywhere else before removing or renaming it. A test should pin down the title for a known YearMonth under a forced app locale, for example a German month name.